In ThreeMainFragment, the first of the four category requests (静物) is written differently from the other three: it casts presenter to MainPresenter, and the others do not. The four calls should read the same way so the code is consistent and less confusing to maintain.

After createPresenter(new MainPresenterImpl(this)), the fragment checks that presenter is non-null and then calls queryJson four times, once for each category: 静物, 风景, 动物 and 人物. Only the first call wraps presenter in an explicit cast to MainPresenter. The other three call queryJson directly, so presenter must already be typed in a way that exposes queryJson, probably through BaseFragment's type parameter MainPresenter. That makes the cast redundant, and it suggests, wrongly, that this call needs something special.

I'll drop the cast so that the first call matches the other three. I won't reorder the calls or pull the URLs into a loop, because that goes beyond tidying. Behaviour shouldn't change. The same URL with the same dataId is requested, in the same order, and still inside the null check. There is nothing new to test beyond confirming that the file compiles and that all four requests still go out on creation.